The sign-up dialog's privacy policy text holds two tappable links. The second one opens the privacy policy page, but the click span class behind it is called as if it were a generic "agreement link", and its comment says it opens the agreement page. That makes it easy to mix up with the actual agreement link beside it. The name and comments should say plainly that this link is the privacy policy link, with no change to behavior.

Right now buildPrivacyPolicySpan in UselessFragment makes two clickable regions in the dialog string. AgreementSpan covers offsets 88 to 94, and AgreementLinkSpan covers 95 to 101. Each one gets its own ForegroundColorSpan in #0091FF, because setting the same span object a second time moves it instead of adding another. The second span's onClick goes through the fragment's navController to signActionUseless2WebView, and any failure is only logged. Its comment calls the target "the fixed agreement page", but the link is the privacy policy link. "AgreementLink" reads as almost the same thing as "Agreement", and that naming is the real source of confusion.

I'll rename the class to PrivacyPolicySpan and fix its comment to say it opens the privacy policy page. In the fragment I'll update the import, the local variable and its color span variable, so the names line up with the link they mark. Offsets, colors, flags and the navigation action all stay exactly as they are. This is purely a naming change. I'm not merging the two span classes or adding a parameter for the target page, because either of those would change structure for no benefit.

Every other reference to AgreementLinkSpan has to change in the same step, and I still need to search the project for callers outside this fragment. A test could build the SpannableString and check two things. First, that a PrivacyPolicySpan and a separate color span both sit on 95 to 101. Second, that AgreementSpan still covers 88 to 94.